The snshistory binding class finds its child views through a local helper with an unclear name, `a_2.a` from package `q0`. Other binding classes use different helpers for the same job, such as `q0.ViewFinder` and `f1.a_2`. This makes the bindings hard to read and inconsistent with each other, and it ties them to odd project-internal code. The binding should find each child view with the standard AndroidX view-binding lookup instead. Behaviour must not change: the same ids, the same order of checks, the same cast types, and the same handling when an id is missing.

Right now `bind` in `ActivityEmessageSnshistoryBinding` walks a fixed list of ids inside the `missingId` block. Each id goes through `a_2.a(rootView, id)`: `date`, the toolbar include, `emptyHistory`, `header`, `line`, `name`, `progressBar`, `recyclerView` and `title`. If any lookup returns null, it breaks out with `id` still holding the failed id. The toolbar include is found as a plain `View` and passed to `SupportToolBarBinding.bind` straight away, so a failure there surfaces before `emptyHistory` is ever looked up. The helper's name is unclear. Sibling bindings call `q0.ViewFinder.findChild` or `f1.a_2.a` for what looks like the same operation.

I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated bindings normally use. I could rename or wrap the local helpers, but that keeps a private copy of library behaviour. It would also leave three helpers to keep in step. Pointing at the library call removes the split outright. The local helpers can probably be deleted once nothing references them, but I still need to check for other callers first.

This file keeps its explicit casts: `(TextView)`, `(LinearLayout)`, `(ProgressBar)` and `(RecyclerView)`. `line` stays an uncast `View`, so any view class under that id still binds. The cast on `header` to `LinearLayout` stays as it is. The library method is generic, so the casts become redundant, but I leave them so this file stays a pure one-for-one call swap. The order of lookups and the early `SupportToolBarBinding.bind` call also stay untouched, which keeps error reporting identical. I also need to confirm the module depends on the viewbinding artifact, and that the other binding files get the same swap.

A test should build a root view containing all nine ids and check that every field is populated. For each id, it should then remove that id alone and check that the failure names it. With `date` and `title` both absent, it should check that `date` is reported. A plain `View` under `line` should still bind. A non-`LinearLayout` under `header` should still fail the cast. A broken toolbar include should fail before `emptyHistory` is consulted.